Screens that use the Bluetooth helper call BluetoothHelper.getInstance() and scanDevices(activity, filterDevices), and neither exists on the helper, so those screens do not compile. The helper should offer both, so a screen can scan for one matching device or list every named device.

The companion object holds the shared helper as a lazy `instance` property. Kotlin callers cannot call its getter as getInstance(), but the binding screen does exactly that. I'll add a plain getInstance() that returns `instance`. On the JVM this would clash with the property's own getter, which also compiles to getInstance, so I give the function the JVM name sharedInstance. Java code that reaches the property through the companion should still get the same object. I should also check that nothing on the Java side depends on the name sharedInstance.

Callers expect scanDevices to return the helper so they can chain calls. The only scan entry point today is configure(activity, keepScanning), so scanDevices passes keepScanning = !filterDevices to it. When filtering is off, I clear deviceNameFilter so that no name is rejected. When filtering is on, the current filter is kept as it is.

That clearing is a lasting change. A later filtered scan would run with an empty filter unless something sets it again, so I need to look at where deviceNameFilter is set. I also need to confirm that an empty filter really lets every named device through.

Tests should pin down three things:
- getInstance() returns the same object as instance.
- scanDevices(false) empties the filter and keeps scanning.
- scanDevices(true) keeps the filter and stops after the first match.